The list section headers on the media details screen (cases 5 to 9 of the header/button content renderer) expect a column scope as their first argument. The details screen now builds its sections as items of a lazy list, so those headers receive a lazy item scope instead. The cast fails with ClassCastException and the screen crashes when it reaches one of these headers. These five header renderings should accept the lazy item scope they are handed, and the other cases should keep their current behaviour, so the details page composes its sections without crashing.

ActionRenderer is one Function3 whose constructor byte selects one of thirty renderings. Every branch does the same three casts: arg0 to a scope, arg1 to Composer, arg2 to an Integer. It then asks the composer whether to compose, and either emits content or calls skipToGroupEnd. Today cases 0, 1, 5 to 9, 24 and 25 cast arg0 to ColumnScope, and the rest cast it to a button scope. The cast is unchecked apart from the JVM's own check, so a caller that passes a different scope gets a ClassCastException.

The need comes from the details screen. MediaDetailsLoader now implements Function1 and fills a LazyListScope. The section contents around it, such as OverviewContent, TaglineContent, KeywordsContent and ScreenLambda's kind 5, are typed to take a LazyItemScope. Cases 5 to 9 are the list section headers used there. They are invoked inside lazy items, so the scope they get is a LazyItemScope, not a ColumnScope. I only retype those five casts to LazyItemScope and import it. Cases 0, 1, 24 and 25 stay with ColumnScope, and every other case stays with the button scope.

One option is to drop the cast and treat arg0 as Object, because these branches only call getClass() on it as a null check and never use it as a column. That would hide mismatches that the class comment documents as failing. Keeping a typed cast matches the other branches and keeps the documented contract exact, so I retype the cast instead. The local names columnScope23 to columnScope27 become slightly misleading, but renaming them is cosmetic, so I leave it. I will update the header comment so it lists cases 5 to 9 as lazy item scope cases, separate from the column cases.

Edge cases: any remaining caller that still hands a ColumnScope to cases 5 to 9 will now throw ClassCastException. Before this change such a call worked. I need to check every construction site of ActionRenderer with bytes 5 through 9 and confirm that each one runs inside a lazy item. If one of them sits in a plain Column, it has to move, or that case has to be split. The null check through getClass() behaves the same, and skipping still returns Unit.

For a test, I would invoke cases 5 to 9 with a LazyItemScope, a composer and a changed value, and assert that they complete without throwing. I would also confirm that passing a ColumnScope to these cases throws ClassCastException, while cases 0, 1, 24 and 25 still accept a ColumnScope. A UI test that opens the details screen and scrolls through the sections with headers would cover the real crash.